Many factory methods that build a presenter store it in a local variable only to return it on the next line. This adds noise and trips "immediately returned local variable" static-analysis warnings. Simplify these methods so each returns the new presenter directly, with behavior unchanged.

In BerthIncomeViewImplMobile, the method that builds the filter form creates a local EventBus. It assigns a new BerthIncomeFilterFormViewImplMobile to the berthIncomeFilterFormView field, which is kept so showBerthIncomeFilterFormView can navigate to it later. It then constructs a BerthIncomeFilterFormPresenter into a local named presenter and returns it straight away. The local adds nothing, so I return the constructor call directly. The same pattern appears in MainViewImplMobile, MarinaStateViewImplMobile, ViewShower, ViewShowerMobile and probably other files, so I apply one mechanical rewrite everywhere.

The field assignment for the view has to stay, because showBerthIncomeFilterFormView relies on it. I only inline the local that exists purely to be returned. The constructor arguments and their order stay identical, so nothing can change at runtime. No new test is needed. A compile plus the existing navigation tests for the filter form views are enough to confirm the presenters are still returned and wired.